The report list items, along with several other compose screens in app.ui, validate their lambda receivers and compare stored composite key hashes through an unclearly named helper, q2.i_2. Its two calls, e and a, say nothing about what they check or compare, so anyone reading the skip and key-hash logic has to look up that helper. The goal is for these sites to use the standard Kotlin runtime checks, so that the null-parameter checks and equality comparisons read plainly and behave the same across screens. Rendering, skipping and key-writing behaviour must not change.

Each item lambda in ReportListItems casts its three arguments to a LazyItemScope, an M.p_2 composer and an int of flags. It then calls q2.i_2.e on the scope with the label "$this$item". After that, it either skips through composer.O() when (flags & 17) == 16 and composer.B() is true, or it renders. One branch also writes the compound key hash through cn.jpush.android.ab.e_2.p. That write happens only when composer.O is set or when !q2.i_2.a(composer.K(), Integer.valueOf(compoundKeyHash)) holds. From the arguments, e is probably a non-null check on a named parameter and a is probably a null-tolerant equality test, but the name gives no sign of either.

The problem is readability and consistency. There are ten item lambdas in this file, each with the same receiver check, plus the key-hash comparison. The same pattern also appears in OrderActionDialog, PriceSummaryPanel, CustomerTabContent and ReportScreenContent. Every reader has to make the same guess about q2.i_2. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). These match the shapes of the two calls exactly and state their purpose in their names.

I don't want to wrap q2.i_2 behind a local helper or rename it inside this file. That would only move the indirection, and each screen would still have its own story. Calling Intrinsics directly keeps the edit mechanical. I add one import of kotlin.jvm.internal.Intrinsics and swap each e call for checkNotNullParameter and each a call for areEqual. The argument order, the label strings and the surrounding conditions stay as they are. Before swapping, I still need to confirm that q2.i_2.e and q2.i_2.a really have these semantics. In particular, a must treat two nulls as equal and must use equals rather than identity. Otherwise replacing it with areEqual would change when the key hash is rewritten.

Boxed keys are the subtle case. composer.K() returns an object that may be null on a fresh slot, and the right-hand side is a boxed Integer. areEqual returns false when only one side is null and uses equals otherwise, so a stored Integer with the same value compares equal even if it is a different instance. The hash is therefore written only on insert or when the value actually differs, which the comment at that site already describes. For the receiver check, a null scope should still fail fast, and the message should carry the same "$this$item" name. The skip conditions, the (flags & 17) == 16 mask and the composer.O() calls are left exactly as they are.

Beyond this file, the same substitution goes into the other compose classes. Each gets the import, and each replaces calls using its own labels, such as "$this$Panel", "padding" and "$this$NavigationBar". The remaining call sites of q2.i_2 across the project still need a search. Once nothing references it, whether the helper itself can go is a separate question.

A test should pin down three things. First, invoking an item lambda with a null scope throws, and the message names "$this$item". Second, with composer.O false and K() returning an Integer equal to the computed hash, e_2.p is not called, while a different value or a null K() triggers it. Third, flags of 16 with B() true skip rendering, while 17 and 0 always render. That confirms the skip path is untouched.